Our activities handle back presses through a callback class that lives under androidx.fragment.app and has the opaque name x_2. That placement and name make it look like library code and hide what it does. We want it to live in our own app package under a descriptive name, so readers can find and understand back handling.

TextHistoryActivity builds its back-press handler as x_2(this, 12) and imports that class from androidx.fragment.app. Many other activities use the same class with their own integer, for example MainActivity with 7, PrivacyPolicyActivity with 8 and AITextChatTranslateActivity with 1. Only MainActivity's comment says that it is the handler registered with the back-press dispatcher. The integer probably selects the per-activity behaviour inside the class, so I keep each value exactly as it is. A quick alias, like the one VoiceTranslateActivity already uses, would hide the bad name at one call site and leave the class where it is. I'd rather move the class itself to app.callbacks and name it BackPressedCallback.

This is a rename and a move. Behaviour stays the same: the constructor arguments and each field name (backPressedCallback, backCallback, backPressCallback, onBackPressedCallback) stay unchanged. Every importing activity has to change together, both the Kotlin and the Java ones, or the build breaks. Anything else that refers to x_2, such as keep rules or other importers, still needs a look. For testing, I'd check that each activity still compiles. Then I'd check that pressing back in each screen behaves as before, especially that the activity does not simply finish where it used to handle back itself.